The rewards catalog and combo-selection flow uses inconsistent names for the same ideas, which makes it hard to follow. The pick carried by the category screen parameters is spelled one way when the parameters are copied and another way when it is read. The pick attached to a catalog product has a name that does not say what it holds, and several boolean flags do not read as yes/no questions. I want these names to be consistent across the catalog, combo-selection and product-list screens, with no change in behaviour: the same products, picks and navigation as today.

The catalog fragment builds ProductVM copies in four places: once when it maps catalog items, with no pick, and three times when a combo pick returns for a product, a sub-category product or a sub-sub-category product. In those three it attaches categoryScreenParameters?.userPicked through the ProductVM argument userPicked, and copies every other field unchanged. It also subscribes to four observables on the product page fragment: partner add, add, remove and accompaniment click. It reads them as plain properties.

The naming problem runs through several files. The screen parameters reach their pick through more than one spelling: the combo screen copies them with productPick, the product page calls getUserPicked(), and this fragment reads userPicked. ProductVM also calls its pick userPicked, even though the value is a ProductPickVM. I am settling on userPicked for the parameters and renaming the ProductVM argument to productPickVM, so the name says what it holds. The read of categoryScreenParameters?.userPicked stays the same. Only the argument it feeds changes. The comment near the copy names that field, so I update it to match.

The page fragment will expose its observables through accessor functions, so the four subscriptions here have to call getOnAddPartnerObservable(), getOnAddClickedObservable(), getOnRemoveClickedObservable() and getOnAccompanimentClickedObservable(). The bodies of the subscriptions do not change. Partner products still go to the partner screen, and picks are still added to or removed from userPickeds. Outside this file, combClosed becomes isCombClosed, subSubBack becomes isSubSubBack and the toolbar flag isUp becomes isReturnable. This fragment probably declares combClosed itself, so I need to check its declaration and every read of it, not only the setters in the combo screen. Any other ProductVM call sites that pass the old argument name also need updating, and the compiler will show where they are.

Behaviour has to stay the same in the edge cases. When the parameters are null, the attached pick is null, as it is now. Catalog-mapped items still get no pick. The flag still means what the comment says: false marks a finished pick and the back paths set true. I am not renaming what the combo screen stores back into ClubCatalogFragment.categoryScreenParameters, only the field on the copy.

Mostly the build confirms this, but a test should still check two things. After a combo pick returns, each ProductVM copy sent to the cart should carry exactly the parameters' userPicked as its productPickVM, with every other field unchanged. A back navigation should set isCombClosed to true, so that no pick is added.